Every place that obtains a service through ServiceLoaderFacade.load has to cast the result to the interface it just named. Examples are ImageLoader, IShareBridge and IAnalyseClient. These casts are noise, easy to get wrong, and hide mistakes until runtime. Call sites should get a correctly typed service back directly, without casting.

Right now callers such as this fragment's onCreate and its share-item onClick wrap every ServiceLoaderFacade.load(context, SomeInterface.class) in an explicit cast. The clearest example is ((IAnalyseClient) ServiceLoaderFacade.load(...)).logMge(...), where the extra parentheses exist only to cast before chaining. The likely cause is that load returns Object rather than a type tied to its Class argument. I plan to make load generic, so that passing a Class<T> yields a T. Then these casts become redundant and I can drop them here and in the other callers: ShareCardFragment, BuyModule, MovieItem2, MovieItemDetailView and others.

Adding a wrapper per service type would multiply methods. Keeping the casts leaves a mismatch between the class token and the cast type that the compiler cannot catch, so I prefer the generic signature. Behaviour should not change, because the same object comes back and the cast just moves to one place. I still need to check whether the implementation of load does a checked cast via Class.cast. I also need to find every remaining caller that still casts, since those would merely be redundant, not broken. A test should load a registered interface and confirm that the returned instance is usable as that type without a cast.